Other screens, such as the draft list, need to report plain string events (for example, a draft deleted or clicked) through FbAnalytics. Today only the enum-based track entry point is callable. It also rejects maps typed with String keys. From Java, the singleton is only reachable awkwardly through the companion. The analytics client behind the call is referenced through an unclear name instead of the Amplitude SDK. Callers in Kotlin and Java should be able to send events directly, with the existing behaviour kept.

Right now FbAnalytics has a public track(FbEvent, Map<Any, Any>?) that forwards to a private sendEvent. sendEvent copies the caller's map into a fresh HashMap, adds its defaults, logs the JSON, and hands it to the client through the unclear b.a().h(...). DraftFragment wants to call FbAnalytics.instance.sendEvent(token, null) with a raw token string, so sendEvent has to be public. Because Map<Any, Any> is invariant, a Map<String, Any> is rejected, so I'm widening the parameter to Map<out Any, Any>? on both methods. Since sendEvent only reads the map while copying, that is enough. Java callers such as the draft Java class would otherwise need FbAnalytics.Companion.getInstance(), so I'm marking instance with @JvmField. I'm calling Amplitude.getInstance().logEvent(...) instead of the opaque name, and catching Kotlin's Throwable instead of java.lang.Throwable, matching what AdjustAnalytics gets.

I'm keeping the nested try structure. A failure in logging or in the SDK call is only printed, and anything earlier, such as the copy, is logged as an error. Neither path should crash the caller. A null map must still produce an event carrying only the defaults. Tests should pin down three things. The caller's map is never mutated. The user_id default is present. Passing a Map<String, Any> and a null map both reach logEvent with the expected JSON. Other call sites that used the old FaxAnalytics and FbAnalytics APIs probably need a look too.